When the URL-code lookup host replies with plain text instead of its XML list (for example "Service unavailable"), setup does not show that reply. It should show the server's text in the alert dialog and leave no loading indicator on screen, so the user sees why setup stopped.

At the moment getDomElement in XMLParser wraps factory creation and parsing in one catch-all and returns null on any failure. A non-XML reply such as "Service unavailable" therefore produces a null Document. The comment I plan to add notes that callers read the document unchecked, so they probably fail on null before they can show the raw reply. I could add null checks at every caller, but those callers are in other files. Instead I want a malformed reply to produce an empty document from the same builder, so lookups simply find no elements. A ParserConfigurationException is a setup fault rather than bad input, so I keep it separate and throw an IllegalStateException.

The setup flow probably still needs a look so that "no elements" leads to showing the server's text. In SetupTest I will have a local HttpServer answer "Service unavailable". The test presses Start, then asserts that this text is the dialog message and that loadingevent is not shown.